A broadcast event with what == 2 reaches only the listeners of whichever tag happens to be handled first. The listeners under every other tag miss it. Every registered listener, under every tag, should receive the event, and only after that should the registry be cleared.

Right now sendEvent(msg) copies the key set of mListeners and calls sendEvent(tag, msg) for each tag. The existing comment says that per-tag call may clear mListeners, and it probably does so when msg.what == 2. So after the first tag is handled, the map is empty. The loop keeps walking the copied keys, but the lookups for the remaining tags find nothing, and those listeners are never told. Copying the keys prevents a concurrent-modification error but does nothing for delivery.

I'll take a snapshot of mListeners.values() and call onEvent directly on every listener in every list. Then, if msg.what == 2 and there was anything to notify, I clear mListeners once at the end. This keeps the per-tag method unchanged for single-tag sends. The inner lists are iterated as they are, not copied, so I still need to check whether any listener changes its own list during onEvent. A test should register listeners under two tags, broadcast with what == 2, assert that both receive the event and that the map is empty afterwards, and confirm that other what values leave the registrations in place.